The Java screens, such as the enter flow, have no shared way to put a fragment into the activity's container. They cannot choose between replacing and adding, fading, or returning on back. They also have no shared way to read the server's error code from a failed request. Each caller would repeat that logic, so one common, statically callable way is wanted.

The companion of ResourcesManager already holds small @JvmStatic helpers that Java code calls directly, such as isFragmentPermissionGranted and toJson2. Nothing there yet covers building a fragment transaction or turning a failure into a numeric code. The Java activities and fragments, probably EnterActivity among them, would otherwise each spell out the beginTransaction, replace/add, addToBackStack and commit sequence. They would also each cast the error to RequestException by hand. So I am putting both into the companion as @JvmStatic functions, keeping them next to the existing helpers rather than in a new class. showFragment takes the manager, tag, container id and three flags. It uses the platform fade_in/fade_out animations when animate is set, replaces or adds under the tag, and uses the tag as the back stack name. It ends with a plain commit, so calling it after state is saved would still fail the way a hand-written commit does. errorCode returns the RequestException's code and 0 for null or any other exception.

Call sites in the Java screens still need a look to switch over. Tests should pin down several cases: replace leaves a single fragment in the container, while add keeps the earlier one. A back stack entry appears only when addToBackStack is set. errorCode returns 0 for null and for a non-request exception.